A malformed JDBC escape, such as `{t 'noon'}`, `{d 'garbage'}`, an unclosed `{call ...`, or a `{fn convert(...)}` with a missing argument, should not surface as a raw runtime exception from `nativeSQL` or from executing a statement. It should come back as an SQLException with SQLState 42000, so callers can handle it like any other syntax error.

Today `nativeSQL(String, ErrorSink)` builds a translator from `resource.createEscapeTranslator()`, calls `translate`, and passes the translator's warnings to the sink. The method declares no checked exception. When the translator cannot make sense of an escape it throws an unchecked exception, probably an IllegalArgumentException or an index error, and that goes straight out to the application. `DateTimeEscape` is also about to start refusing literals that do not match its form with an IllegalArgumentException. Without handling, that would make things worse.

I'll wrap only the `translate` call and turn any RuntimeException into an SQLException with state "42000". I'll keep the cause and put its message in the text. Catching at this single choke point is better than adding checks in each escape parser. Since `nativeSQL` now throws SQLException, I need to check that its callers, including the public overload that passes `impl.warnings`, can propagate it. Tests should cover each kind of bad escape through `nativeSQL`, and also through `execute`.